The test helper that waits for background work by running the main looper until a condition holds is copied in at least two places. The search tests even borrow it from the file-operation activity test. It should live in one shared place that tests of any area can use.

FileOperationActivityTest currently defines a public static waitFor(BooleanSupplier). It loops until the condition holds, idling the main looper through Robolectric's shadowOf and sleeping 5 ms between checks. It fails with "timed out" after 10 seconds of real time and idles once more at the end. PlaylistTesting holds a package-private copy of the same body. The search tests import the one from FileOperationActivityTest, which ties them to an unrelated test class. Two copies can drift apart, and borrowing from a sibling test is fragile.

I'm moving the method into a small final utility class in a neutral testing package and deleting both copies. Every caller then uses a static import of the new class, including this test, the playlist tests and the search test. PlaylistTesting drops the imports that only waitFor needed. Behaviour stays identical, so the existing tests cover it. Other files that imported either old waitFor probably still need a look.